The settings screen and the running service reach preference state through duplicate alias members on ThemePrefs and ServiceStatePrefs, each just another name for something that already exists. This makes the prefs classes harder to read and maintain. Callers should use the real members directly, with theme toggling and service-state collection working exactly as before.

Today the theme toggle in SettingsFragment calls themePrefs.currentTheme(), which only forwards to getThemePreference(). It writes through themePrefs.preferences, a getter over the private prefs field. The toggle compares against R.style.DarkTheme, so any other theme flips to DarkTheme and DarkTheme flips to LightTheme. ServiceStatePrefs is similar: store returns this, settings returns the private settingsFlow, and serviceActive is a getter over stoppingFlag. The aliases add nothing except a second name for each thing. I plan to make prefs and settingsFlow public, call getThemePreference() directly, and declare serviceActive as the AtomicBoolean itself.

Removing the alias members breaks every caller that still uses them. The fragment needs updating, and so does collectServiceState, which should collect setting.settingsFlow. Other uses of stoppingFlag, store or settings probably exist and still need a search. A test should pin two things: the toggle still flips DarkTheme↔LightTheme and writes THEME_PREFERENCES, and the service still receives settings emissions.